CreateJobManager refers to its live-data holder through the unclear name `r_2` and imports `Disposable` from `app.reactive`. The wanted outcome is for it to use the standard AndroidX `MutableLiveData` and the RxJava 3 `Disposable`, matching the other create-job and quote code. That makes the code readable and consistent across modules.

Right now CreateJobManager declares `booking` and `bookingData` as `r_2<ModelUseCase>`, and `disposable` is typed by `app.reactive.Disposable`. The `r_2` name tells a reader nothing. Other create-job files are moving to `androidx.lifecycle.MutableLiveData` and `io.reactivex.rxjava3.disposables.Disposable`, and LaborOnlyViewModel already uses MutableLiveData. I swap the imports and the declared types here so this class matches them. I prefer swapping the types directly over keeping a typealias, because an alias would leave the unclear name alive.

The doc comment says `bookingData` is the same object as `booking`, and it has to stay an alias, not a second holder. Observers of either name must keep seeing the same posts. Callers elsewhere that still use `r_2`-style setters such as `.j(...)` probably need updating to `setValue`, which is the same call other files switch to. A test should check that `bookingData` and `booking` are identical and that a value set on one shows up through the other.